The test helper that records a space in the database breaks when an id or subject contains a single quote, such as a name with an apostrophe. Tests need it to store any text exactly as given, so that they can cover realistic subjects.

Right now `space` builds the INSERT into SPACES by pasting `id`, `type` and `subject` directly into the SQL text, with the strings wrapped in single quotes. A quote inside either string ends the literal early, so the statement fails or stores something other than what was passed. A null subject also turns into the literal text "null". I'll switch to a prepared statement with placeholders and bind the values with `setString` and `setInt`. The driver then handles quoting, and a null subject probably becomes SQL NULL. I'm not escaping quotes by hand, which would still be fragile.

The statement runs on the same H2 connection, which is closed by the try-with-resources block. That should be enough to release the statement as well. A test should add a space whose subject contains an apostrophe and check that reading it back returns the same string.